The imports in the test classes, including EndWorldTest, mix two styles: some packages come in whole with wildcards, others one class at a time. Every new type a test uses means another import line, and the inconsistency makes the headers noisy and churn-prone. I want one uniform import style across the test sources, with no change to what the tests do.

Right now EndWorldTest already takes whole packages with wildcards for things like net.mcreator.enderspores.init, net.minecraft.resources, net.minecraft.world.item and levelgen. It still pulls List, BeforeAll, Test, TheEndBiomes, NoiseGeneratorSettingsAccess, ClientLevel, BlockPos, Registries, Level, Biome, Blocks, BlockState and Launcher in one by one. I'll switch each of those to its package wildcard, and do the same in the other test classes (MobsTest, ClientTest, PlayerVariablesTest, SporeLauncherTest, RecipeUnlockTest) so the whole suite follows one convention. The static imports of SurfaceRules and Assertions stay as they are.

The real risk with wildcards is ambiguity. If two imported packages both hold a type with a simple name the test uses, for example something in java.util clashing with a Minecraft package, the compiler rejects the file. Where a single-type import is really needed to settle that, like a nested type such as Level.Effect, I'll leave it explicit. No new test is needed, because behaviour doesn't change. What pins this down is that every test source still compiles and the existing JUnit tests run as before.